The email step of signup calls its fragment, fragment manager and HTTP client through short, meaningless method names such as r2, u0().m(), g0, V0, n1 and HttpUrl.l.f. Nobody can tell what these calls do, and they don't line up with the public AndroidX and OkHttp APIs the screen relies on. The background task's result handler also seems to be hooked to the wrong callback, so a successful request may never move the user on. The file should read and behave like ordinary fragment code, matching the sibling signup screens, so that signup reliably advances from the email step.

Right now this fragment does everything through names whose meaning is unclear. To open the validation step it calls r2 on the new fragment with a bundle, then chains u0().m().t(...).c(...).g(...).i(). The back button calls u0().V0(), and toasts use g0() as their context. The teardown override is n1. In the background task, the request is built with HttpUrl.l.f, FormBody.Builder().a(...).c(), Request.Builder().n(...).k(...).b(), and run with a(request).l(). From the arguments and the order of the calls I can work out the intent. The chain is set animations, add to R.id.main with tag "SIGNUP_VALIDATION_PHASE", add to the back stack under the same name, then commit. But the file can't be read or maintained as it stands.

The real defect is in the AsyncTask subclass. Its result handler overrides onCancelled(String), not onPostExecute(String). doInBackground returns a status string such as "fail" or "Null", but the framework passes that value to onCancelled only when the task was cancelled. On a normal finish nothing handles the result, so the fragment probably never advances to validation after a successful request. SignupTermFragment2 has the same mistake with onCancelled(Integer), and its sibling change renames it to onPostExecute, so I'll fix both the same way.

I'm not going to add a wrapper or helper layer. I'll write the standard calls directly: setArguments, getParentFragmentManager().beginTransaction() with setCustomAnimations, add, addToBackStack and commit, popBackStack, getContext, getActivity and onDestroyView. On the OkHttp side that means parse, newBuilder().build(), add and build on the form, url and post on the request, newCall(request).execute(), body() and string(). The sibling screens (SignupTermFragment2, SignupValidationFragment, PolicyAgreeFragment) get the same treatment, so the signup flow ends up uniform. The tags, animator resources, form keys "locale" and "username", and the "/users/signup/request" endpoint all stay as they are. Only the names change meaning-wise, plus the one callback.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. The existing null checks on the activity before runOnUiThread stay in place. The toast calls pass getContext() directly, as g0() was passed before, so I'm not changing that behaviour here. onDestroyView has to keep calling super.onDestroyView() before it clears the binding. The pointless httpUrl.newBuilder().build() call has its result thrown away, and the comment already says so, so I'll keep it as is rather than widen the scope. If parse returns null, doInBackground still returns "Null". Now that the handler is onPostExecute, that value will really reach the result handler, so I should check how the handler treats it.

Other places need a look too. Wherever this screen starts the task, the call to the executing method probably uses a short name as well; PolicyAgreeFragment's task.g becomes task.execute. The binding accessor and any onCreateView/onViewCreated overrides in this file may need the same renaming. Imports for androidx and okhttp3 types have to resolve.

A test should pin down a few things. A successful signup request must add a fragment tagged "SIGNUP_VALIDATION_PHASE" to R.id.main, on the back stack, with arguments holding "email" and "validationCode". The back button must pop the stack. A malformed email must show the format toast and re-enable nextButton. The posted form must carry locale and username. Most importantly, the result handler must run after a normal, uncancelled completion.